When the app is opened from a push notification while onboarding is still showing, the message is probably lost: finishing onboarding leads to the main screen without it. The main screen should receive the push's title and body, so users still see it.

The main screen already knows how to handle a push launch: given "title" and "body" extras, it shows the message in a dialog and still does its usual start work. The gap is probably in OnBoardingActivity. If a notification opens the app on a first run, the extras arrive on onboarding's intent. When finishOnboarding starts Main2Activity, it most likely builds a fresh intent that leaves them behind. I still need to confirm that in the code.

The simplest fix is to copy the push extras from onboarding's own intent onto the intent it starts for Main2Activity. The main screen then takes the same path as a direct push launch. Saving the message in preferences or a shared holder would work too, but it adds state that must be cleared later and could show a stale message. For a normal first run with no extras, nothing extra should be passed, and the flow should stay as it is now. The test builds OnBoardingActivity with "title"/"body" extras and calls finishOnboarding. It then checks that the next started activity is Main2Activity and that it carries "body" = "News".